The albums screen keeps its cast state in two odd project-local wrapper types, and the other casting screens are being moved off the same wrappers. While they stay, the cast handling here is hard to read and hard to line up with the Google Cast framework documentation. The albums screen should hold its cast context and session in the framework's own terms, with behaviour unchanged.

Right now GalleriesActivity holds `castContext` as `cast.CastSessionResult` and `castSession` as `cast.CastSessionTask`. In onCreate it requests the shared context through `CastSessionResult.obtain(this, executor)`, attaching `GalleriesCompleteListener(this, 0)`. In onPause it calls `removeListener(sessionListener)` on the session manager when `castContext` is non-null. Those wrapper names are unclear and say nothing about what they wrap. The connect, cast and movie dashboard screens are switching to the Play Services `CastContext` and `CastSession`, so this screen should too; keeping a private wrapper for one activity makes no sense. I am not adding an adapter layer. That would just bring back the indirection.

So I type both fields as the framework classes. I request the context with `CastContext.getSharedInstance(this, executor)`, still on the single-thread executor and still with completion code 0. onPause now calls `removeSessionManagerListener`. The null guard stays. `GalleriesCompleteListener` assigns these fields and probably calls old wrapper methods, so it needs a look, as does wherever `sessionListener` gets registered. `SessionListener` has to fit the framework listener interface. A test should check two things: the listener detaches on pause once the context has loaded, and pausing before the async request completes does not crash.